On Android 12 and later, a call push that arrives through FCM with normal rather than high priority is not allowed to start a foreground service. Today that refusal is not handled, so the incoming call may never reach the user. What is wanted: when the foreground start is refused, the app still reacts to the call push by bringing up its launcher screen, so the user sees the app and can take the call. This matters because carriers and FCM do downgrade priority at times, and a missed incoming call is the worst outcome for a phone app.

For a call payload, MyFirebaseMessagingService.onMessageReceived probably starts the phone service with startForegroundService. On Android 12 and later, that call throws ForegroundServiceStartNotAllowedException when the message is not high priority. If nothing catches it, the push handler fails and the call goes nowhere. The existing test helper always builds the message with google.priority set to "high", so this path has never been exercised.

The fix is in the service code: catch the refusal around the foreground start and open LauncherActivity instead, so the app comes up and its normal startup can take over. I prefer this to checking the message priority up front and never trying the foreground start. The system decides what is allowed, and it may still permit the start in some states, for example when the app is already visible. Catching the actual refusal covers exactly the cases that fail. One edge case is worth a look: a refused start should not leave any half-started state behind, and the activity start from the background needs the flags a non-activity context requires, probably FLAG_ACTIVITY_NEW_TASK.

The test replaces the service's base context through ReflectionHelpers, setting mBase on ContextWrapper to a wrapper whose startForegroundService always throws ForegroundServiceStartNotAllowedException. That mimics the platform without depending on Robolectric's SDK behaviour. To drive it, the message helper gets an overload that takes the priority, and the test sends "normal". The test pins down two things: no service is started, and the next started activity is LauncherActivity. It uses the same stored password and call payload as the existing tests. One other test uses the same mBase technique to simulate a missing CALL_PHONE permission, which keeps the approach consistent across the suite.